The search screen reads the saved keyword history from preferences in two places, once to fill the history list and again when a search is recorded. Each place repeats the same split-and-parse logic. The read should live in one place, so the two cannot drift apart if the storage format changes.

In HomeSearchActivity, the setup code reads PREF_HISTORY through PrefsUtil.getString with an empty default. It splits the value on "\n" with TextUtils.split and adds each keyword to historyAdapter as a SearchKeywordBean. search(keyword) repeats that read and split, then wraps the result in a mutable ArrayList. It needs the list to be mutable because it removes the keyword, puts it at index 0, and writes the list back with TextUtils.join("\n", ...). I'll pull the read into one private helper that returns a new ArrayList from Arrays.asList of the split result.

It has to return the mutable copy. A bare array or a fixed-size list would break the remove and add in search(). The setup loop only iterates, so the copy does no harm there. Behaviour should not change: the same key, default and separator apply in both places. Whatever the split gives for an empty stored string, both paths already see the same result today, and that stays the same. A test should check that the list still fills on open, and that searching moves the keyword to the front with no duplicate.